If a user pulls to refresh on the home tab and then leaves the screen before the server answers, the late reply, whether a success or a failure, still tries to act on a fragment that is no longer attached. That can crash the app. Leaving early should be quiet.

Fragment1 starts work that finishes after the user may have gone. The HttpUtils onFailure callback calls getActivity() for ToastUtil. The handler's handleMessage updates views. The delayed runnable posted after a pull calls LoadData() and refreshComplete(). None of these checks whether the fragment is still attached, so a reply that lands after the activity is destroyed runs against a detached fragment. I plan an early return on !isAdded() at each of those three entry points. Cancelling the request and the posted messages in onDestroy would be another route, but it would mean tracking every handle. Checking at the point where the work lands covers both success and failure with less code.

The test in HomeJobsTest needs to reproduce the timing. It builds MainActivity with an ActivityController and holds the StandInServer monitor so the replies stay blocked. Inside that hold it pulls down R.id.ptf_home and then pauses, stops and destroys the activity. Only after that does it idle the loop so the queued work drains. It runs once with the server up and once with it down, so both the success path and the failure path are exercised. The test passes simply by not throwing.